The list activity test starts its own backend server, points the app at it through the backend system property, and carries its own polling loop that waits up to ten seconds for a condition while idling the main looper. Other Robolectric tests need the same setup and the same wait. Copying it into each one invites drift, such as a different property or a different timeout. The test should use one shared way to start the test backend and to wait for asynchronous results, so that every backend-driven test behaves the same.

At present ListeActivityTest's startBackend calls BackendServer.start(0) and then sets App.BACKEND_PROPERTY to sServer.getBaseUrl(). A private static await loops on a BooleanSupplier. Each pass idles the main looper for 20 ms through idle(), then sleeps 5 ms. It throws "no answer within 10 s" once the deadline passes and idles one last time when the condition holds. None of this is specific to list screens, so it belongs in a shared TestBackend helper in com.melmeno.lib that other tests can use.

My plan is for TestBackend.start() to return the server, so the field assignment and the @AfterClass shutdown can stay as they are. The helper has to set the system property itself, otherwise the app would reach the wrong backend. TestBackend.await must keep the same behaviour: the 10 s limit, the looper idling between polls, and the final idle after success. Without that final idle, awaitItems and awaitPagingStopped could check adapter state before the posted UI work has run.

The local idle() stays, because other code in the class probably still uses it. The helper needs its own copy of that looper-idling step. I also need to check whether the BackendServer import is still used for the field type, and whether Duration and App are still needed here after the move. The existing list tests already cover the change. They should still pass, and a backend that never answers should still fail with the same timeout message.